The screen tests for the game SDK each carry their own copies of the same helpers: logging in a fresh account through the login screen, clicking a view and draining the main looper, reading or typing text, finding a view by resource name, and checking the root background colour. The pay screen test duplicates what the account and login screen tests already do, and the copies have started to drift. I want the pay screen tests to use one shared set of these steps from the common test base, with the same checks and outcomes as today.

The pay screen test has a private logIn that builds a name from "pay", System.nanoTime() % 100000 and a per-class counter, registers it with server.addAccount using "secret1", calls GalvaFenUser.getInstance().login(), starts GalvaFenMainActivity, types into xy_login_phone and xy_login_pwd, clicks xy_account_login_login and waits until getSdkUserId() is non-null. It also has its own static click, which calls performClick and idles the main looper, and its own text, which reads a TextView. AccountScreensTest and LoginScreensTest carry near-identical copies of type, click, text, freshName, the TOKEN key and a names counter, and AccountScreensTest's logIn waits on loginResults and asserts status 100003 instead of waiting on the user id. Three versions of the same flow is the real problem: a fix in one never reaches the others.

Since every one of these test classes extends GameTestBase, the natural home is the base class. It already owns the server, startedActivity, view and waitFor, so click, text, type, a find-by-resource-name, an idle and a fresh-account login belong next to them. I prefer protected helpers on the base over a separate utility class, because the helpers need the game activity, the server and the result lists that only the base holds. In the pay test I switch to logInNewAccount("pay"), click, text, type, find, idle and rootColor, and drop the private logIn, click and text and now-unused imports such as Activity, Looper, ColorDrawable, TextView, GalvaFenGameSDK, GalvaFenUser, GalvaFenMainActivity and GalvaFenResourceUtil.

The shared login probably parses the SDK's JSON results, so it may throw checked exceptions; the pay tests that call it, fixedPayWithAlipay, freePayPresetAndTypedAmounts and freePayRejectsEmptyAndZeroAmounts, get a throws Exception clause, matching the web pay tests that already had one. The background colour check changes from casting xy_main_view's background to ColorDrawable to calling rootColor(pay), still compared to 0xCC000000. The web pay wait uses find(pay, "xy_pay_webview") != null in place of the raw findViewById with GalvaFenResourceUtil.getId, and the reflection callback helper ends with idle() rather than idling the looper inline.

The edge cases sit in the merged login. The pay version waited on a user id, the account version on a login result with a status check, and the shared one should still block until login has really finished before openPay runs, otherwise create_order may go out without a user. Moving the name counter into the base as one static makes it shared across classes instead of per class; combined with the nanoTime part and the prefix, names should stay unique across tests in the same run, which matters since the server instance is static and kept between tests.

The other screen tests change with this: AccountScreensTest and LoginScreensTest lose their private copies, and AccountScreensTest also stops reading mFloatView by reflection in favour of a base helper. Other callers of GameTestBase still need a look, since any helper with a clashing signature in a subclass would now hide or conflict with the base one.

The tests themselves are the check. Each pay test should keep the same assertions as before: the "6.0" sum and "60 钻石" description, the 0xCC000000 root colour, the create_order parameters including payment_type "yeepay" for the web page, the "请输入正确金额！" toast for empty and zero amounts with no new order, and the pay screen closing on web success. If they all pass unchanged, the shared login and view helpers behave like the private ones they replace.